Collision avoidance misbehaves in two cases. When two agents head in nearly the same direction near the ±π wrap-around, for example one just under π and the other just over −π, the horizon angle used to rotate their positions comes out wrong. Also, obstacle edge velocity obstacles are built from the raw edge endpoints and ignore the endpoints the solver has just adjusted. Both should use the correct geometry so avoidance stays stable.

For nearly parallel agents, the check passes when the normalized heading difference is under π/6. The horizon angle, however, is taken as minus half of normalizeAngle(thisAngle + otherAngle). That is a naive average, and it fails across the wrap. Headings of π−0.1 and −π+0.1 sum to zero, so the "mean" comes out as 0, pointing the opposite way from both agents. I want a proper circular mean: start from otherAngle and add half of the normalized difference, then negate as before. The difference is already known to be small, so half of it lies between the two headings on the short arc. A test should use headings on both sides of π and check that the rotated frame lines up with them.

In the obstacle code, the scaled points come from edge.getStartPoint() and edge.getEndPoint(). The code before this has local p1 and p2, and the comment says a vertex branch can make them alias each other. The scaled geometry should follow those locals, or the p1 == p2 case and the leg handling stop matching the cutoff points. A test should cover the case where the velocity is closest to a single vertex.